The BaseViewModel base class does not build against the project's real dependencies. Its imports point at packages named hh, ih, ci, ni, oi and app.resource. Its reactive and LiveData calls use unclear one-letter method names such as i, p, f, x, e, q and l. None of these match RxJava 3, the Kotlin standard library or androidx LiveData. I want the class written against those real APIs so it compiles and reads clearly. Its behaviour should stay as it is: publish Idle on subscribe, then Success or EmptyError to the LiveData. Every view model that extends it depends on this.

The class gives subclasses three helpers, one each for a Completable, a Flowable and a Single. Each helper null-checks the LiveData through Intrinsics. It hooks the subscribe step to push Resource.Idle into the LiveData, then subscribes and returns the Disposable. For a Completable, completion pushes a Resource.Success wrapping Boolean.TRUE. For a Flowable, every emitted state goes to the optional callback and then to the LiveData. For a Single, the callback runs only when the state is a Resource.Success, but every state still reaches the LiveData. On error, all three log through Log.e and push a Resource.Error.EmptyError that wraps the throwable.

The logic is fine. The problem is the symbols it uses. The types come from packages such as hh and ih, which probably do not exist among the project's dependencies. The calls are one-letter methods whose meaning I can only infer from the lambda shapes. The hook before subscription takes a disposable or a subscription. The call after it takes a success handler and an error handler. The l call on MutableLiveData takes the new value. So hh maps to io.reactivex.rxjava3.core and ih to io.reactivex.rxjava3.disposables. The Kotlin pieces map to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Resource lives in the resource package. The hooks become doOnSubscribe, the terminal calls become subscribe, and l becomes setValue.

I choose setValue over postValue on purpose. setValue writes synchronously, so Idle lands before any result, the same ordering the current code intends. postValue defers to the main looper and can merge values, so a fast Single could skip the Idle state entirely. The catch is that setValue must run on the main thread. Callers probably observe on the main scheduler, but I should check the subclasses to confirm they do before subscribing through these helpers. The other option is to keep the odd names and add matching shim classes, but that would hide real library calls behind meaningless names.

The edge cases stay as they are. The Flowable path still checks that the state is not null before calling the callback, using the "it" label. The Single path still does its instanceof check, so Loading or Error states from upstream go to the LiveData without touching the callback. The unchecked casts to Resource<T> stay. The throwable handlers keep logging both the throwable and its message for the Flowable and Single cases, but only the throwable for the Completable case.

Another file needs changing too. BaseViewModelMembersInjector imports ih.CompositeDisposable and implements a MembersInjector from a dh package. It needs the real rxjava3 CompositeDisposable import. The dh interface has no real counterpart I want to depend on, so the class stops implementing it and keeps its injection method as a plain method. Any code that relied on it being a MembersInjector still needs a look. A project-wide search for the other short package names is worthwhile, since other files probably use them too.

A test should pin down the ordering and the mapping. Subscribing a Completable that completes should leave the observed sequence as Idle then Success(true). A failing Single should give Idle then EmptyError carrying the same throwable. A Single that emits a non-Success Resource should reach the LiveData without invoking the callback. A Flowable should invoke the callback once per emission. The returned Disposable should be live and disposable. Using the InstantTaskExecutorRule makes setValue usable off a real main thread in the test.